The JSON list decoder in the solves box code refers to RxJava, Kotlin runtime and Gson names that the project's classpath does not provide, so it does not build. It should use the same library packages the other mappers now use. It must still turn UTF-8 bytes into a list of solves.

Right now JsonListDecoder implements the io.reactivex Function interface. In apply it casts the input to byte[], null-checks it under the name "it" through kotlin's Intrinsics, and builds a String with kotlin.text Charsets.UTF_8. It then parses that string with JsonUtils.getGson().fromJson, using the type from SolveListType.getType(), and casts the result to List. The decoding logic is fine. The trouble is the names: the sibling mappers (TrueMapper, FalseMapper, ItemAtMapper and others) are moving to e3.c.a0.Function and h3.o.c.Intrinsics, so this file has to follow them or it will not resolve.

I will change only the imports and the member names. Function, Intrinsics and Charsets come from e3.c.a0, h3.o.c and h3.u. The Gson parse call becomes e(...), and the type token is read from the b_4 field. I still need to check that b_4 on SolveListType is accessible and really holds the generic list type. I also need to check that e takes a (String, Type) pair. The cast, the "it" check, the UTF-8 charset and the List cast all stay as they are. Some classes implement e3.c.a0.f rather than Function, which is unclear, so I will match the solvelist mappers. A test should show that a JSON array in bytes decodes to a list with the expected entries, and that a null input fails the non-null check.